The invite history screen in the user module binds its views and click handlers through `R2` ids, but the module's own `R` class is what it actually uses. The rest of the code, including the click handler's id checks, already goes through `R`. This mismatch keeps the screen from building cleanly alongside its sibling account, income and invite screens. The same applies to how its title bar, refresh list, invite totals and detail row get bound. I want this screen to bind and handle clicks against the module's own resource ids, consistently with the other screens, so the module compiles and the screen behaves as before.

Right now `MyInviteHistoryActivity` imports both `com.obbetia.user.R` and `R2`. Every `@BindView` field (title bar, back, save, title, bar line, more icon, `smartRefresh`, `recyclerView`, `tv_empty`, the invite count, reward, total and `ll_detail`) points at `R2.id.*`, and so does the `@OnClick` on `tv_back`, `ll_detail` and `iv_more`. But `onViewClicked` compares `view.getId()` against `R.id.tv_back` and friends. The `R2` convention exists so ButterKnife annotations get compile-time constants in library modules. This module probably has final `R` ids, and `R2` is probably not generated here. That would make the import the thing that breaks the build. Even if it resolved, having the annotations and the handler read from two id classes invites drift.

The simplest consistent fix is to drop the `R2` import and point every annotation at `R.id`. The handler already uses `R`, so it needs no change. The sibling activities (income, invite description, account, account detail, account order) get the same treatment, so I won't be leaving a mix across the package. I'm not introducing a different binding approach. The field names and ids stay exactly as they are, so the layout lookups are unchanged. I still need to check that every id used here (`ll_detail`, `iv_more`, `tv_invite_people`, `tv_reward`, `tv_money_total`) exists in this module's resources. I also need to check that any generated or hand-kept `_ViewBinding` class for this activity uses the same ids. A comment on the income screen says its binding class mirrors the annotated ids, and this one likely does too.

Because parts of the sources refer to resources by literal number, the ids behind `R` must stay pinned. A Robolectric test that resolves the literal numbers (for example `tv_title` and a layout or colour) back to their resource names and values would catch any renumbering that this switch to `R` might otherwise hide.